The paper size settings screen needs to show each available format with a readable, localized name and its physical dimensions, so users can tell A3, A4, A5, Letter and Legal apart. Today a format carries only a numeric code.

Right now the Format enum in PaperSize holds nothing but a byte code used for persistence. Whatever lists the sizes has no title or dimension text to show, apart from the raw enum name. The paper size screen and its adapter need both a display title and a dimensions string for each row. The new screen test expects the titles "A3,A4,A5,Letter,Legal" in enum order, and each row's dimension text to equal what the format reports.

I'll attach a string resource id and a fixed dimensions string to each constant, and expose them through getters. The codes stay 0–4, so stored preferences keep working. This keeps the data next to the enum and avoids a parallel switch in the adapter that could drift out of sync. The titles are localizable resources. The dimensions ("297 × 420 mm", "8.5 × 11 in" and so on) are plain literals, since they read the same in every language. The string resources paper_a3 through paper_legal must be defined.